The character checks compare Limitless.state(player).character() against the bare numbers 0, 1 and 2. In SukunaCleaveTechnique, and in the other Sukuna, Gojo and Limitless code, a reader has to remember that 2 means Sukuna. The checks should say which character they mean by name, so they read clearly and stay consistent. Behaviour must not change.

In SukunaCleaveTechnique, three places decide whether a delayed action still belongs to a Sukuna player: matureHold after the player is looked up again by UUID, the per-cut check before damage, and the check before throwGrabbed. Each compares Limitless.state(player).character() to the literal 2. The same literal, along with 1 for Gojo and 0 for "no character", is spread across the spider web, dismantle, true form, air step, binding vow, flight energy, output and the Limitless dispatcher. The meaning lives only in comments such as "character is still 2". One mistyped number would quietly disable a technique.

I want named int constants on LimitlessState: NONE, GOJO, SUKUNA, and NO_ABILITY for the ability reset. They keep the stored int, so the attachment format and the client's character id are unaffected. An enum would be more invasive because the value is persisted and sent over the network as an int. In this file I only swap the literal for LimitlessState.SUKUNA. The guards and their order stay the same, and I still need to check that LimitlessState is imported here. Existing tests should pass unchanged. A small test that the constants equal 0, 1, 2 and that NO_ABILITY equals 0 would pin the stored values.